Our expandable lists depend on an in-house expandable adapter that routes group clicks through a SelectionListener, which must secretly be an ExpandableGroupAdapter. If a click hits a detached holder, it passes NO_POSITION straight on. We want group and child rows built on the thoughtbot expandable RecyclerView library, with the existing selected/unselected hooks kept.

Right now ClickableViewHolder is a plain RecyclerView.ViewHolder that installs itself as the item view's click listener. On a click it reads a public SelectionListener field and casts it to ExpandableGroupAdapter. If the field was set to anything else, that cast throws ClassCastException. It passes getAdapterPosition() to toggleGroup unchecked, so NO_POSITION can reach it. It then calls onSelected() when toggleGroup returns true and onUnselected() otherwise. The adapters, ChapterTopicAdapter, FaqAdapter and OnlineCourseChapterAdapter, already use the library's ExpandableGroup model. So I'm moving them to ExpandableRecyclerViewAdapter rather than patching the cast.

Once ClickableViewHolder extends GroupViewHolder, the library owns the click handling and the toggling. I drop the listener field and the manual onClick. I map collapse() to onSelected() and expand() to onUnselected(), since I read the old true result of toggleGroup as the collapsed case. That mapping is my inference, and a test should confirm which hook fires after each tap. SimpleViewHolder has to become a ChildViewHolder. The adapters' type parameters go group-first, so ChapterTopicAdapter swaps its order. Overrides are renamed to onCreate…/onBind…. Any code that still assigns the listener field needs a look.